The record-and-storage tests arrange card state by pushing a hand-written `devrecordcfg -act set ...` shell string into the simulated camera. This pins the tests to one particular status line, not to what the camera actually holds. The tests should describe the camera's state in real terms: the card holds a recording, or there is no card. The formatting flows must behave as they do today.

Right now `formattingTheCardAsksFirstAndReportsWhenTheCameraIsDone` calls `SettingDevices.device(iotId, ...)` with a literal devrecordcfg command. That command sets sd_stat, disk name, total and free values so that the activity sees a card. `formattingWithoutACardReportsThatTheCardCannotBeRead` does the same with only `-sd_stat 0`. These strings duplicate the device's status format inside the test. If the fake panel device comes to derive card status from its own contents, these strings go stale or contradict it. I'd rather set up the camera by giving it a recording. `PanelDevice.recordToCard(iotId, System.currentTimeMillis() - 3600_000, 60, false)` places one recording on the card, starting an hour ago with 60 as the length argument. The presence of a card then probably follows from that. I'll add a short comment saying so.

For the no-card case, the simplest honest setup is to leave the device untouched. A freshly bound camera with nothing recorded should read as having no card. That relies on the simulated device's default reporting an unreadable card, which I still need to check in `PanelDevice`. The test should still pin down the same outcomes as before: confirm first, then a report when the format completes, versus the cannot-read message. The only new import is `PanelDevice`.